The background picker screen that searches PixaBay has two names that make it harder to read and maintain. The field that holds the keyword passed in through the intent is named like a getter method, so it reads as a call when it is just a stored value. Inside the loop that parses search results, each result object carries a generic numbered name that says nothing about what it holds. I would like both renamed to say what they represent. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor activities.

The activity keeps a private String field called getKeyword. It is set once in onCreate from getIntent().getStringExtra("keyword") and then passed to pixaBayApi at the end of setup. The existing comment notes that this call skips the empty check the search box applies. The "get" prefix suggests a method. A reader searching for it could look for a getter that does not exist, or could think the value is fetched again on each use when it is only read once from the intent. What the value actually is, is the keyword the screen opens with, so I am renaming it initialKeyword. That name also sets it apart from whatever the user later types into etSearch.

In the response handler, the loop over jsonArray pulls each element out with optJSONObject(i) into a variable named jsonObject1. The "1" probably just avoids a clash with an outer JSONObject, but it tells the reader nothing. Each element is one PixaBay hit, and the comment above the loop already says each hit becomes one model. Naming it hit matches that comment, reads cleanly in the twenty-odd optInt and optString calls that follow, and does not clash with the outer response object.

I considered going further, for example pulling the field extraction into a factory on PixaBayModel or adding the empty-keyword check to the initial call. Both would change behaviour or spread the work into other files. This pass is about names only, like the matching renames in the other activities: TextColorAdapter to textColorAdapter, Sticker_view to stickerViews, bitmap1 to resizedOverlay. So I am leaving the logic alone. The missing empty check on the intent keyword stays as it is, and the comment still describes it accurately.

The field rename is contained. It is private, so nothing outside the class can refer to it, and its only uses are the assignment in onCreate and the pixaBayApi call. I still need to check inside the class for any other reference, such as a retry path or a handler that reruns the first search, and update it too. The loop variable is local to the for body, so every reference is within that block. All the opt* calls must switch over together, or the code will not compile. The intent extra key "keyword" does not change, so callers that start this activity are unaffected.

For edge cases, optJSONObject(i) can return null if an element is not an object. Dereferencing hit would then throw, exactly as jsonObject1 did before. I am keeping that as it is, because this cleanup is not meant to change behaviour. The opt* getters still turn missing fields into 0 or the empty string.

Since nothing observable changes, a test mainly needs to confirm that. Opening the activity with a "keyword" extra should still trigger a search for that keyword. A stubbed response with a few hits should produce the same number of PixaBayModel entries in listBackground, with ids, URLs and counts matching the JSON. A hit with missing fields should still yield defaults rather than an exception. A clean compile confirms no reference was missed.